The message-showing runnable declares its options as a SendOptions value, but the code that builds it probably hands over a three-argument callback instead. The runnable should accept and keep the type that callers actually supply, so the project builds and messages still display.

ShowMessageRunnable stores an activity, a timestamp, the message text, a MultiLambda callback, the PersonRef session, a retry count, the MomentsApi upload handler and an options field typed as SendOptions. The constructor takes the same SendOptions. Other classes in the project are moving to shared types, such as PersonRef replacing OwnerRecord and Participant replacing PersonRecord. My guess is that the value passed in as options is now a TripleCallback, so the declared type no longer matches.

I retype the field and the constructor parameter to TripleCallback. I keep the name options and the parameter order, so call sites only need the type to line up. I will not add an adapter or a second constructor, because that would keep the old type alive for no reason. I still need to check every construction site and whatever reads options inside run(), because those now see a TripleCallback. A compile check matters most here. A small test should confirm that the runnable keeps the passed instance and still invokes it when the message is shown.